Across the app, some local variable names are unclear or misleading. In the scan screen, the JSON "data" object parsed from the server reply sits in a variable whose name does not match its key. Names should plainly say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ScanActivity's onResponse, the code parses the reply and, when "code" is 0, calls optJSONObject("data") and stores the result in objValue. It then reads "url" and "browserOpen" from it. The name objValue tells a reader nothing about the field it came from. Naming the variable data ties it to its JSON key and matches how similar spots are being tidied elsewhere, such as byResponse becoming response, ivRight becoming tvRight for a TextView, and pushMassage being corrected. I am only changing the local name, not the structure, because the goal is readability with no change in behaviour.

The rename is local to the anonymous callback, so nothing outside it depends on it. One thing stays as it is: optJSONObject can return null, and data.optString would then throw, just as it does today. No new test is needed beyond confirming that the scan flow still opens the URL the same way.